The ShuDan ranking test on the Find page clicks the first child of the tile container and assumes that is the ranking tile. Once the server's tiles come first, that click opens the wrong screen and the test fails. It should reliably open the ranking list.

Today the test waits until ad_container has any children. It then clicks the first child of the container's first child and expects ShuDanBangActivity to open. That only works while the ranking tile is the first one added. The container probably now fills with the server-supplied tiles first and appends the ranking tile after them. In that case index 0 is a server tile and the click goes somewhere else.

I'll look up ad_container once and keep it in a local. I'll wait under a neutral label, since the wait is only for tiles to appear. Then I'll click into the last child, with a comment that the ranking tile follows the server's tiles. Scanning for a tile by its text would avoid depending on order, but I haven't confirmed what the tile says, so "last" is the simpler rule here.

One edge case remains. If the server's tiles arrive in batches, the count may be above zero before the ranking tile is added. Whether that can happen still needs a look at how the container is filled. The assertions after the click pin the behaviour down: ShuDanBangActivity opens, "海边的书" appears and "远行" does not.